Several view fields on the main screen have vague names like "notice", "extra notice" and "detail" that don't say which modal or text they hold. The employee request task also names its activity reference differently from the server task. Readers keep guessing what each field is. The names should say what they are, and the same thing should be named the same way everywhere.

In this listener, hideNoticeAndDismiss casts the owner to ServerRequestTask and hides task.activity.noticeView and noNameView before dismissing the dialog. The noticeView field is really the enter-email modal (RL_ModalEnterEmail), so I'm renaming it on MainActivity to emailModalView. I'm also renaming extraNoticeView to birthDateModalView, memberIdText to memberIdFourth, and memberDetailText and detailText to memberNameText and memberPhoneText. hideShiftPanel reaches the shift panel through KaryawanRequestTask's outerClass. ServerRequestTask already calls its reference activity, so I'm renaming outerClass to activity to match.

These are plain renames with no change in behaviour. The only risk is a call site left on an old name, and the compiler will catch that. Every user has to change at the same time: ServerRequestTask, MainClickListener, EmployeeDialogListener (whose owner is probably KaryawanRequestTask) and KaryawanRequestTask itself. Any other file touching these fields still needs a look. A check should confirm that dismissing still hides the email modal and the no-name view, and that the shift panel still hides.